The public event screen test covers share and help, but nothing checks the event's register link. A tap on it should open the in-app web view at the membership renewal page. Without a check, a broken or miswired register button could ship unnoticed, and members would have no way to renew from the event.

The test in EventPublicActivityTest opens an event and taps its buttons in turn. After each tap it reads the next started activity from the application shadow and asserts the target. Share is checked to open ShareActivity with COMMON_SHARE_TO_CHAT_ID set to 1, and then btnEventHelp is tapped. The register link, btnEventRegisterLink, sits between them on the screen but is never tapped. I'll add the same tap-and-inspect step there and keep the existing pattern rather than write a separate test, since the event screen is already set up. The step asserts the component is WebViewActivity, which means one more import.

For the URL I'll assert only that COMMON_WEB_VIEW_URL ends with "/pages/renew". That leaves the base address free to vary with configuration. I'll put the step after share and before help. Each getNextStartedActivity call consumes one started intent, so the order has to match the tap order, or the help assertion would read the wrong intent.